The forecast screen hands its presenter the wrong navigation values: forecastId, periodId and fieldId. The presenter actually expects scopeId, teamMemberName and teamMemberRole, in that order. The screen should pass exactly those so that it opens with the correct scope and team member.

Right now the parameter provider in ForecastFragment reads forecastId(), periodId() and fieldId() through viewModelOf and passes them to y_2.w in that order. The presenter's parameters are positional, and it wants scopeId, then teamMemberName, then teamMemberRole. Every slot therefore gets a value of the wrong meaning. Resolution probably succeeds anyway, but the values don't match what the presenter expects. I'll read getScopeId(), getTeamMemberName() and getTeamMemberRole() through viewModelOf and keep passing them positionally, because the order is what decides the binding. I'll also fix the comment so it names the new order. The sibling fragments are being moved to scope-based arguments as well, such as ForecastTeamFragment's scopeId and manager fields, so this screen should follow.

I still need to check that the object viewModelOf returns really provides those three getters and that the navigation graph supplies the values. A test should resolve the presenter from known arguments and confirm that scopeId, teamMemberName and teamMemberRole each land in their intended slot, in that order.